The EventBus subscriber methods across the app give their event parameter cryptic names such as `mo`, `mn` and `en`. These names make the handlers harder to read and review. Every `onMessageEvent` handler should use one clear, consistent parameter name, and its behavior should not change.

In `WallPaperListAct.onMessageEvent`, the `WallPaperStatusEvent` parameter is called `mo`. The handler walks the adapter's `WallPaperBean` list and skips any bean whose id differs from `mo.getWallPaperId()`. For the matching bean it bumps or decrements `collectNum`/`likeNum` and sets the status flags, depending on `isCollect`, `isLike`, `isCancelCollect` or `isCancelLike`. The name `mo` says nothing. Other subscribers use `mn` for `LoginEvent` and `en` for `MainMessageEvent`, so the naming is inconsistent across the code as well as opaque.

I am renaming the parameter to `event` in every subscriber rather than giving each one a type-specific name. The handlers all share the `onMessageEvent` name, so one parameter name keeps them uniform. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so registration probably stays unaffected. Every reference inside each body has to change along with it, including the `when` branches here and the accessor calls. A test would confirm that the collect and like counts still update for the matching id.